The main shell tests repeat the same fragment-manager lookup for the current content fragment in several places, both inside the `open` helper and inline in individual assertions. This makes the assertions long and noisy. Each check of "what is currently on screen" should read as one short call and share a single lookup, so future tests stay consistent.

In MainShellTest, `open(itemId)` triggers a drawer menu action, idles, and then returns `main.getFragmentManager().findFragmentById(R.id.fragment_container)`. Two tests need the current fragment without opening anything: the initial Progress check in drawerOpensEachScreenWithItsTitleAndCheckedItem, and the check after the first `onBackPressed`. Both repeat the full lookup expression inline, wrapped across two lines. I plan to pull that expression into a private `shown()` helper, have `open` return `shown()` after idling, and replace the two inline copies.

This is a pure refactor. The lookup, the container id and the idle ordering all stay the same, so the tests should assert exactly what they did before. I considered giving `open` an optional no-op item id instead. A separate no-argument accessor is clearer, though, and it avoids firing a menu action. No new test is needed. The existing assertions on fragment class, title, checked item and the null latest dialog keep pinning the behaviour, and they should still pass unchanged.